The POS quantity reports show inflated totals. Both the year-to-date quantity report (getPosReportQTYItems) and the matching last-year figure (getQTYLY_YTD) square each line's quantity before adding it up. Two sales of an item with qty 2 and 3 report 13 instead of 5, and a single line of qty 10 counts as 100. Those numbers are wrong for anyone comparing units sold this year against last year. Both reports should give the plain number of units sold per item name. The date ranges and per-item grouping should stay as they are.

Right now both cursors group pos_item rows by s_pos_item_name and compute SUM(s_pos_item_qty*s_pos_item_qty). getPosReportQTYItems returns it as TotalQTY, over the range from _Global.getFirstDayOfYear() to the passed date. getQTYLY_YTD returns it as LYTotalQTY, over getDayFromPast() to getFirstDayToLastDayFromPreviousYear(). The Javadoc even documents the squaring with the 2 and 3 → 13 example. So this is not a slip in one query: the behaviour was spelled out on purpose, and the last-year query copies it so the two stay comparable. A unit count should be a linear sum, so the squared expression is the root cause.

The fix is to sum s_pos_item_qty directly in both queries. I keep the aliases TotalQTY and LYTotalQTY, the BETWEEN bounds, the GROUP BY and the boolDbBusy handling unchanged, so callers reading those columns by name need no change. Both queries must change together. Otherwise this-year versus last-year comparisons would mix a linear figure with a squared one. I also update both Javadocs so they describe a plain sum, with 2 and 3 giving 5. Callers probably don't compensate for the squaring anywhere, for example by taking a square root, but that still needs a look before I rely on it.

The squared form hid some edge cases. A negative quantity, such as a return line, used to add a positive amount. It now subtracts, which is the correct net unit count. Fractional quantities below 1, such as weighed goods, used to shrink when squared and now count at face value. A test should insert rows for one item name with quantities 2 and 3 inside the current-year range and check that TotalQTY is 5. It should repeat the same check for LYTotalQTY with dates in last year's window, and include a negative line to confirm it nets out.